The route plan and saved-route screens now open on their map instead of the list of stops. The routes test expects stop names like "Oxford Street Retail Car Park" and "Charge stop 1" in the screen text, so it no longer matches. It needs to check the stop list again.

In RoutesTest, step 4 gives the plan activity and the test takes a screenshot with AppHost.screen. It then asserts that the screen text contains "Oxford Street Retail Car Park" and "Charge stop 1". Opening a saved route row gives a ViewRoutePlanActivity, and its screenshot must include "Paddington Basin to Shoreditch High Street" and the car park. Both screens now open on the map, so those stop names probably only appear after switching to the list. The view that was asserted before is now one toggle away.

I'll tap R.id.switch_map_fab on each screen right before the screenshot and add a short comment on why. Changing the expected strings would weaken the test, and forcing the initial view from the test would skip the real toggle that users tap. The save flow afterwards still uses R.id.save_route_button, and I expect it to stay reachable from the list view. I need to check that it does.